The photo picker screen cannot be built or used as it stands. It refers to image-loader, banner-ad, application and widget types under unclear names that do not match anything the rest of the editor uses. It calls adapter and RecyclerView methods by single-letter names. Its view fields carry `@BindView` with no view ids, so ButterKnife has nothing to bind. I want the picker to compile against the same Glide, banner-ad, application, config and media types that the sibling editor screens now use. Its behaviour should stay as it is: folder browsing, the "n/30" counter, scroll-based image pausing, and banner lifecycle handling.

Today `PhotoPickerActivity` keeps its selection on `MyApplication` and loads thumbnails through a field typed `O0.j_2`, obtained from `O0.g_2.x(this)`. The arrow icon is drawn with a `.t(id).q(view)` chain. The banner is an `e2.h_2` sized with `e2.g_2`, fed an `e2.f_2` built through `e2.f_2.a_2().c()`, and driven by `b`, `c`, `d` and `a`. Adapters are refreshed with `i()`. The photo grid scrolls with `n1(0)` and gets its scroll listener through `k(...)`. Each of these names is unclear, and none of them lines up with the types the other editor activities are moving to. Those activities use `AdView`, `AdSize` and `AdRequest` from `banner`, `config.AppConfig` with `adsBanner`, Glide's `RequestManager`, and the `AGSHHSSSS` application class.

The root cause is twofold. First, the file names types and members that the rest of the project is not built around. Second, every `@BindView` lacks an id, so even a compiling build would leave `txtDir`, `rvPhoto`, `rvSelected` and the other views unbound. I could try to keep the odd names and add adapters around them, but that would preserve an API nobody else in the editor speaks. I would rather align this screen with its siblings. The calls map cleanly onto their obvious roles: `Glide.with(...).load(...).into(...)`, `pauseRequests` and `resumeRequests` for the scroll throttle, `notifyDataSetChanged`, `scrollToPosition`, `addOnScrollListener`, and `loadAd`, `pause`, `resume` and `destroy` on the banner. For the bindings I will use the named `R.id` constants that match each field. That reads better than the raw integers `CreationListActivity` uses, and it survives resource renumbering.

Several supporting types move as well. The empty-state recycler becomes `ERINFWQ`, which must still offer `setEmptyView`, `scrollToPosition` and `addOnScrollListener`. `ImageFolder` now comes from `media`. `AppConfig` comes from `config`, with the unit id read from `adsBanner`. `PhotoSelectAdapter` exposes the chosen folder as `groupIndex` rather than `selectedFolderIndex`. All of these probably need a look on their side to confirm the members exist with these names. `PhotoSelectAdapter`'s constructor now receives a `RequestManager`, so its signature has to agree. The class comment should name `AGSHHSSSS` as the selection holder.

The behaviour must not drift. The folder click still sets the folder index before refreshing and then scrolls the grid to position 0. The selection listener still updates `txtSelected` with the selection size over a fixed 30 and refreshes the selected strip. The scroll listener still compares `Math.abs(i2)` against `maxSelectCount`, which is 30, using a strict greater-than. A dy of 45 pauses requests, while 20 goes through `ensurePermissionAndLoad`. That method still bails out when `ImageLoadChecker.canLoadImages` refuses, and otherwise resumes requests. The arrow keeps the same literal drawable ids, 2131231012 and 2131231046. The banner lifecycle calls remain null-guarded in `onPause`, `onResume` and `onDestroy`.

One ordering subtlety stays as it is. The directory click listener uses `photoAdapter`, which is assigned after `directoryAdapter` is created but before any click can arrive. The existing comment already covers this, so I leave the order alone. `interstitialAd` loading and the `AGSHHSSSS.getInstance()` lookup sit before the recycler setup, as they do now.

For verification, a build must compile this file together with `PhotoSelectAdapter`, `ERINFWQ` and `config.AppConfig`. An instrumentation test should open the picker and assert that every bound view is non-null. It should also select a few photos and check the counter reads "n/30", and tap a folder to check that the title changes, the directory list hides, and the grid is back at position 0. A further check should cover pausing, resuming and finishing the activity while the banner is present, confirming no crash occurs.